On the My Posted Loads screen, each load card has an "unassigned" control that does nothing when tapped. Tapping it should take the posted load off the market: the posting is cancelled, its open bids are withdrawn, and a success dialog confirms it.

In the adapter's bind method, the card already wires up delete, post, view and edit through the shared onItemClickListener. The view holder binds llPost, llView, llEdit and llDelete, but nothing binds the ll_unassigned layout, so tapping it does nothing. The fix is to bind llUnassigned in TypeViewHolder and give it a click handler that calls onItemClickListener.onCancelPosting(freight). The generated ViewBinding also has to find and clear the new field. I pass only the freight, not holder.getAdapterPosition() the way onDelete does, because the card stays in the list. Only its posted state changes. Whether onCancelPosting exists on the listener interface, and what the fragment does in it, still needs a look.

A test should open the posted tab and tap ll_unassigned on a card. It should then wait until load 103's postedLoad is false, assert that every bid for load 103 is CANCELED, and wait for the success dialog with its OK button.